The Excel generation and sheet-listing code corrupts data in several ways. Numeric cells lose precision, so "0.1" is written as 0.10000000149011612. Image cells whose data is plain base64, with no "data:...;base64," prefix, have their first characters dropped and decode wrongly. Sheet names that contain a semicolon in the service, or a comma in the helper utility, come back split into two entries. Numbers, images and sheet names should reach the workbook, or the caller, exactly as given.

The cell-writing method in CoreGenDocServiceImpl parses type 1 cells with Float.parseFloat. That value is then widened to double for setCellValue, and the widening keeps the float rounding error. Parsing with Double.parseDouble gives the nearest double directly, so 0.1 is stored as 0.1. It still accepts only a dot as the decimal separator. In insertarImagenEnCelda, the start index is indexOf("base64,") plus the prefix length. When there is no prefix this is -1 + 7 = 6, so six characters of real base64 are dropped. I will check for the prefix first and start at 0 when it is missing. The bytes are still registered as PNG whatever their real format, and I leave that alone here.

The sheet-name lookups build a delimited string and split it again. obtenerNombresHojas joins with ';', and Utils.obtenerHojasExcel joins with ',' and trims the last comma. Any name that contains the delimiter comes back broken into extra entries. I could pick a rarer delimiter, but that only makes the collision less likely. Filling a String[] sized by getNumberOfSheets() removes the problem, and it drops the string concatenation too. In Utils I will keep an index counter and keep the for-each over the workbook. One edge case remains: if creating the workbook fails, myWorkBook or excel is still null. The new sizing call would throw, but the old loop already touched that object, so the behaviour there does not really change.

The tests should cover each fix. One writes a type 1 cell "0.1" and asserts the numeric value equals 0.1 with zero delta. One writes a type 10 cell with unprefixed base64 of a PNG and asserts the stored picture bytes match. One reads sheets named "a;b" through the service and "Ventas, 2024" through Utils, for both xls and xlsx, and asserts each name comes back whole.